The watermark code that draws smart meter readings onto a bitmap needs manual casts. It casts each icon entry to an Integer and each value entry to a String when it reads from a SmartMeterBean, because the bean's lists have no element types. The bean's data should be typed properly, so the drawing code can read icons and values directly. That way a wrong element type is caught when the code compiles, not at runtime.

Inside the nested loop in WaterMark, each SmartMeterBean's icons and values come back as untyped lists. So the code casts getIcons().get(j) with (Integer) before passing it to SmartMeterPopup.getImageResource. It casts getValue().get(j) with (String) before handing it to drawDrawableToBitmap2. These casts only fail when the code runs, and the compiler does not check them. The real fix probably belongs in SmartMeterBean: declare the icon list as a list of Integer and the value list as a list of String, and make the getters return those typed lists. That work is in the bean itself, outside this file.

Once that is done, both casts here are redundant and can go, and the loop and the layout arithmetic stay as they are. I still need to look at every place that fills these lists, to confirm each one adds Integers and Strings. Raw adds elsewhere would otherwise only show up as warnings. The icon path goes through getImageResource, so I should check whether that takes an int or an Integer, because auto-unboxing of a null entry would throw. A test can check that a bean with known icons and values still produces the same parameterMap entries as before.